When a music stream fails to load, the loading indicator stays on screen forever, and trying again doesn't work because the player is left in a broken state. Stopping the music service also leaves the player alive. Errors should clear the indicator and allow a clean retry, and stopping the service should free the player.

Right now onError resets the MediaPlayer and returns false, but it is never registered as the error listener, so it probably never runs. Even if it did, needsPrepare stays as it was, so the next play request likely skips setDataSource and prepareAsync on a player that was just reset. Nothing dismisses the loading spinner that LoadingManager shows while preparing, so a failed stream leaves it up. Separately, onDestroy only calls super, so the native player is never released.

I'll register this as the error listener right after setOnPreparedListener, before prepareAsync. In onError I'll set needsPrepare to true and dismiss the loading dialog. Setting needsPrepare there is simpler than trying to track the player's state. In onDestroy I'll release the player, null it, and set needsPrepare so a later start builds a fresh player. Returning false from onError probably also triggers the completion callback, so I need to check that it doesn't misbehave after a reset. A test should force a bad URL and check that the spinner is dismissed and a second play request prepares again.